When I open the Camera folder in the gallery picker, it also shows photos and videos from other folders under DCIM, such as screenshots. The Camera folder should list only what is actually in the camera folder. Mixing in other DCIM media is confusing, and it makes people pick and upload files they never meant to. Please fix this and add a test that covers it.

In MediaPicker, a folder whose label contains "Camera" is matched by path and not by bucket_id. The bound argument is the label's parent path followed by "/%". From API 29 the selection uses relative_path and the label is the folder's relative path, so "DCIM/Camera" becomes "DCIM/%". That pattern matches everything under DCIM. I could switch Camera to bucket_id like the other folders, but the path match is probably there on purpose so that Camera subfolders still show up. So I keep the LIKE and fix only the argument. On API 29 and later I bind the label itself plus "%", which gives "DCIM/Camera/%". Below 29 the label is a file's _data path, so its parent folder plus "/%" stays correct there.

For the test, the fake DeviceGallery provider needs a way to put a copy of a camera file into another DCIM folder, here "Screenshots". The copy gets a new _id, its own bucket fields and relative_path "DCIM/Screenshots/". The test opens the Camera folder and waits until media items appear in the picker's RecyclerView. It skips date header rows, then asserts that the media count equals DeviceGallery.FILES.length, which leaves out the copy.